The layout-node setup in this list renderer, and in the other composables that build nodes the same way, calls a helper named `f` with setter keys named only `G`, `F`, `H` and `E`. The row-type constants it checks against are `g` and `h`. A reader can't tell which setter applies the measure policy, the composition locals, the key hash or the modifier, or which type is a header and which is a row. This makes ordering mistakes easy to miss in review. The call sites should read descriptively without changing behaviour.

Today `ItemListContent` emits its container node by calling `UpdaterSteps.f` four times. It passes `ud2.G` with the block alignment, `ud2.F` with the group parent, `ud2.H` with the hash code, then calls `UpdaterSteps.d`, then passes `ud2.E` with the list margin. After that it walks the items, treats `oe6.g` as a category and `oe6.h` as a numbered row, and `base` starts at 1. The same four-setter sequence repeats in `MiscHelpers`, `LabelRenderer`, several cases of `ComposeLambdaDispatcher`, and `ModelLoadingLambda`. The comments there already insist the order be kept, and that's hard to check when every key is a single letter.

I'll rename the symbols where they are declared rather than add explanatory comments at each call site. The comments would drift, and the names would carry into every other caller for free. The helper becomes `set`. The keys become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The node types become `HEADER` and `ROW`, and the comment on row numbering gets the new name too. `ae4.w`, used for the key hash in `ModelLoadingLambda`, becomes `setCompositeKeyHash`. `UpdaterSteps.d` keeps its name for now. Because this is a pure rename, the argument order and the call sequence must stay exactly as they are. Other users of `oe6` and `ud2` probably exist beyond these files and still need a sweep, so the build has to compile cleanly. A test should confirm that rows still number from 1 and skip headers and other children, and that the rendered node tree is unchanged.